Density conversions go through a helper object called b_2, with methods v and u. The names say nothing about what they do, so every call site for avatar sizes, spacing and corner radii is hard to read. The helper should have clear, descriptive names, and every caller should keep working with the same values.

Today CircleImageConfigurer builds its memory cache key from AssetReference.AvatarAsset(size = b_2.v(200)). Code at other call sites, and the one-line delegation in DensityUtils, suggests that v turns an Int dp value into whole pixels and u does the same for floats. The cause is just naming: nothing about b_2.v tells a reader that 200 is a dp value. I'll rename the object to Conversions, v to dpToPx and u to dpToPxFloat, and keep the behaviour the same. One alternative would be to send everything through DensityUtils.dpToPx. But that covers only the Int case, and it is itself a wrapper, so renaming the underlying helper is cleaner. DensityUtils can keep delegating.

Every importer and every fully qualified reference needs updating in the same change, or the build breaks. That includes several more files I still need to sweep. The cache keys and asset URLs must come out identical, so cached avatars stay valid. A test should check that Conversions.dpToPx(200) matches the old pixel value and that the avatar cache key is unchanged.